Across the app, many views are still looked up with explicit casts such as (TextView) findViewById(...). That is redundant now that findViewById is generic, and lint flags every instance. We want these lookups in the charge settings screen and the various dialogs to drop the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In ChargeSettingsActivity.initView, every field lookup casts explicitly: tv_title, tvMessagePriceSet, ivSwitchVoice, tvVoicePriceSet, ivSwitchVideo, tvVideoPriceSet, tv3 and mWebView. Because findViewById returns a generic type, the compiler infers each target from the type of the field being assigned. The casts add nothing, and they are what lint reports as redundant. I am only removing them. Each call still uses the same ids, and the click listeners attached afterwards stay the same. If a layout holds a different view type than a field declares, the ClassCastException still occurs, at the same assignment.

The same cleanup is needed in the dialogs, for example MatchRulerDialog, NobleTipDialog, TaskCompleteDialog and the guard dialogs, and in GiftPiaoPingView. In those classes the lookup is made on an inflated view instead of the activity. One catch is that inference only gives a specific view type when there is a target type, such as an assignment or a method argument. A lookup used directly as an expression, such as findViewById(R.id.tilt_left_img).setOnClickListener, needs no cast and stays as it is. This is a compile-time cleanup, so I would write no new test. A successful build, with the lint redundant-cast warnings gone for these call sites, should be enough.